Several places in the codebase use meaningless local variable names such as `str`, `str2` and `file2`. In LoginAction, the JSON string taken from the server's `data` object is just called `str`. This makes the code harder to read and review. Rename such locals so each name says what the variable holds, with no change in behaviour.

In LoginAction, when `resultCode` equals "0", the code takes the `data` object and turns it into a string with `toString()`. That string goes in a local named `str`. The code returns early if it is empty, and otherwise Gson parses it into a `Map<String, String>` called `serverMap`. The name `str` gives no hint that this is the serialized data payload. A reader has to trace back to `jsonData` to work that out. I want to rename it `dataJson`, which states both where it comes from and what format it is in. That matches the same cleanup in Downloader (`trace`), OlVideoView (`pathWithoutExt`, `fileWithoutExt`) and FlowTracker (`line`).

This is a pure rename within one method scope, so the empty check, the Gson call and the early return behave as they do now. Both later uses of the variable must be updated, the `TextUtils.isEmpty` check and the `fromJson` argument, so that nothing still refers to `str`. No new tests are needed beyond confirming that the code compiles and existing login behaviour is unchanged. A `null` `jsonData` would still fail on `toString()` as it does today. The rename does not touch that.